The FAQ screen and the leaderboard screen import theme values and Compose resource functions under misleading aliases, such as `LocalRobotoFamily as localRobotoFamily`, or `painterResource` imported as `rememberLottiePainter`. These aliases hide what the code actually calls. The imports should use the real names so readers aren't misled.

In the FAQ screen, `LocalRobotoFamily` is imported under a lowercase alias. The title text then reads `localRobotoFamily.current`, which looks like a local variable rather than a CompositionLocal. The leaderboard screen is worse. It renames `DarkC2C2C2` to `darkC2C2C2` and `DrawableResource` to `BenefitsItem`, and it calls `painterResource` through the name `rememberLottiePainter`. That name suggests Lottie animation, but the call only loads a static drawable. The aliases add no behavior. They only misdirect the reader.

I'll drop each alias and use the real identifier at every call site. In the leaderboard screen, the casts `as BenefitsItem` on the podium image go away. That is probably fine if `podiumDarkItem.value` and `resourceItem80.value` already have type `DrawableResource`. I need to confirm this, because the code must still compile and `painterResource` must get the right type. Every remaining use of the old alias names in both files also has to change. Nothing should change at runtime, so a compile check plus a quick look at the FAQ title font and the podium images is enough.